The NFC dialog cancel callback in the eID main screen depends on Kotlin's internal reflection runtime. It fetches its fragment through an untyped bound receiver and cast, and it finishes without saying why. It should hold the fragment directly and finish with an explicit cancel reason, so the rest of the flow can tell a user cancel apart from other exits.

Right now OnNfcDialogCanceled extends FunctionReferenceImpl with a hard-coded name and JVM signature for onNfcDialogCanceled. Inside invoke it casts boundReceiver back to EidMainFragment, sets isNfcDialogCanceled to true, and calls finish() with no arguments. That couples the class to internal Kotlin runtime types for no benefit. It also means the finish carries no reason, so nothing downstream can tell a user cancel from any other termination. I'll make it a plain () -> Unit that takes the fragment as a private constructor property, and pass FinishReasons.Cancel to finish. OnNfcStateChanged is being reworked the same way, so the style stays consistent.

The ordering matters. The flag has to be set before finish runs, because the fragment may read it while finishing. I keep that order. The finish overload that takes a reason needs checking, to confirm it exists on the fragment and is what the other callers use. A test should invoke the callback, check that isNfcDialogCanceled is already true when finish is entered, and check that the reason passed is Cancel.